The callback adapter still casts its stored arguments to the project's own function wrapper interfaces. It should use the standard Kotlin function types that ListenableFutureKt's helpers and the rest of the codebase now work with, so the completer branches compile and pass callables consistently.

In TaggedCallback.attachCompleter, tag 11 casts arg3 to NoArgFunction before handing it to ListenableFutureKt.d. Tag 12 casts arg3 to TwoArgFunction for ListenableFutureKt.b. Elsewhere, classes such as DefaultBase, the various view model factory lambdas and DeleteSelectedAction now implement kotlin.jvm.functions.Function0. LiveUtil.highlightText also takes Function0. The local wrapper interfaces are being retired, so these casts probably no longer match what the helpers expect or what callers store in arg3.

I'll switch the two casts to Function0 and Function2 and import both from kotlin.jvm.functions. The default branch to MediaRouteButtonFactory.b does not change. I still need to confirm that the signatures of ListenableFutureKt.d and b declare the Kotlin types, and that whatever builds a TaggedCallback with tag 11 or 12 stores a Function0 or Function2 in arg3, or the cast fails at runtime. A test should check that tags 11 and 12 reach their helpers with the completer and the stored callable intact.